When an SSL socket is layered over an existing socket with autoClose set to true, the factory ignores autoClose. Closing the returned socket leaves the underlying one open and leaks it. With autoClose, closing the returned socket should also close the given one, as the SSLSocketFactory contract expects.

Today the layering overload of createSocket in the factory discards both the given socket s and autoClose. It simply builds a fresh connection to host and port. The wrapper's close() closes its secureSocket and then calls super.close(), and nothing refers back to s. So a caller relying on autoClose to clean up the plain socket leaks it. I am keeping the fresh-socket approach, because the wrapper can't reuse an existing socket, and adding only the ownership part of the contract. The wrapper gets an internal nullable reference to the layered socket, which the factory sets only when autoClose is true.

close() then closes that socket after secureSocket and before super.close(). The reference is null during construction, so the constructor-failure close path is unaffected. The cast to TrustCryptoSocketWrapper in the factory assumes createSocket(host, port) always returns the wrapper, which I should confirm. A test should check that closing the returned socket closes s when autoClose is true and leaves it open when it is false.